The side-sheet and swipe-dismiss helpers in this delegate class read and write behavior fields with one-letter names (m, l, n, g, h, e). The two offset accessors are named getWidth and computeOffset, which do not say what they return. Reading or changing how the sheet's expanded and hidden positions are worked out is hard, and so is setting the swipe alpha thresholds. Give these descriptive, intent-revealing names without changing any behavior.

Right now getWidth returns SideSheetBehavior.m, and computeOffset returns getWidth() minus fields l and n, clamped at zero. Reading the arithmetic, m acts as the parent's width, which is also where a sheet sits when it is fully hidden. l is the child sheet's width and n is an inner margin. So I am renaming the fields to parentWidth, childWidth and innerMargin, getWidth to getHiddenOffset, and computeOffset to getExpandedOffset. I keep the Math.max(0, …) clamp exactly as it is, so a sheet plus margin wider than the parent still gives 0, and I update the comment to name the new accessor. In the SwipeDismissBehavior constructor, g, h and e become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The stored values stay the same: the clamped 0.1 and 0.6, and 0.

I prefer renaming the fields on the behavior classes over adding comments here, because the same fields are probably read elsewhere and would benefit too. That means SideSheetBehavior, SwipeDismissBehavior and every caller of getWidth or computeOffset need updating in the same pass. Some other class may have its own getWidth, so I need to check call sites by type, not by text. Behavior must not change. A test should pin the expanded offset for a normal case and for the case clamped to zero, check that the hidden offset equals the parent width, and check the three swipe defaults.